The key replenishment code in TransactionKeyManager fails to compile against the DAO. It treats what getTransactionHistoryForReplenishmentByCardId returns as the map-client TransactionHistory request model, but the DAO returns the persisted history data type. The history rows should be read as stored records and copied into request objects, so that transaction key replenishment builds and works again.

Right now the method reads the unreported history rows for a card from transactionHistoryDao and stores them in a list typed as the fully qualified com.bradavio.konapayment.sdk.map.client.model.TransactionHistory. The loop variable uses that same type. That is also the request model that the loop builds with new TransactionHistory() and fills with setAtc, setTransactionAmount and the other fields. So the stored record and the outgoing request object look like one class. The DAO probably returns the persisted data type TransactionHistoryData from com.bradavio.konapayment.sdk.model.data, which fits the other data-model renames made in the same round. I still need to confirm the DAO signature. I only retype the list and the loop variable to TransactionHistoryData and import it. The request list stays List<TransactionHistory> under the existing map-client import. That keeps the two roles apart and lets the short name TransactionHistory stand for the request model only.

The copy logic stays as it is. The getters it calls, such as getAtc and getTransactionAmount, must exist on TransactionHistoryData with compatible types, and I need to check this for all five fields the loop copies. The list is later marked as sent, so whatever does that marking must accept List<TransactionHistoryData>. A test should check that only not-yet-replenished rows for the card end up in the request with their field values copied over. It should also check that a row logged after the read stays pending.